In the dimension-change code, the local holding the target level key is named `dimensionType`. It actually holds a `ResourceKey<Level>` for the destination, not a dimension type, so readers may mistake it for one. The name should say that it is the destination. Behaviour must stay the same.

In the procedure that runs when a player leaves the Realms of the Dead, a server player is sent to `Level.f_46428_`. That key is stored in a local called `dimensionType`. It is compared against the player's current level key, so that a player already there gets a null `nextLevel` and is not moved. Otherwise it is used to look up the `ServerLevel`. "Dimension type" is a separate concept from a level key, which is misleading, so I rename the local to `destinationType`. That name matches its role as the place the player is being sent.

This is purely a rename: the comparison, the lookup, the packet send and the `m_8999_` call keep the same logic. The portal collision procedure uses the same pattern, with an early return when the player is already in the target level, so it gets the same rename for consistency. Other generated procedures probably share the pattern and are worth a look. No new test is needed beyond confirming that both still compile and behave identically.